The gauge settings' lower and upper limit fields are being renamed, and the "reset" branch of the gauge toggle action still refers to the old names. The reset must keep clearing the gauge's limits and label so the rebuilt card shows defaults.

In `GaugeToggleAction`, case 1 clears the gauge's lower limit, label and upper limit on `skinSettings`. It then calls `dashboardPage.applySkin(skin, null)` so the editor is rebuilt from the changed settings. The limit fields on `SkinSettings` are being renamed to `lo` and `hi`. `SkinChangeHandler` and the JSON writer in `SkinLayoutKt` move to the new names in the same step, so this call site has to follow or the project stops building.

I am only changing the field names here. The null assignments stay, `label` stays as it is, and `applySkin` still runs before the rebuild. The serializer keeps writing them under "min" and "max", so saved layouts keep their format. Other users of the old names still need a search across the project. A test should select option 1 and check that both limits and the label end up null. It should also check that a serialized item then has no "min" or "max" entry, since those are written with `putOpt`.